The station poster class refers to Glide and to the image-editing library through short, unclear names: a drawable type, a target base class, callbacks named only `a`, and a bitmap helper called as `parent.b(...)`. It is hard to read, and it only works while those exact names resolve. It should use the libraries' normal public names, so the code is readable and builds against the published APIs. Its sibling poster classes and the words station screen need the same cleanup. Loading, failure handling and poster rendering should behave exactly as they do now.

StationPoster keeps three loaded images (topImage, middleImage and bottomImage) typed as `com.bumptech.glide.load.h.e.b`. Its createRequest builds an anonymous subclass of `com.bumptech.glide.request.g.g` and overrides two methods both named `a`. One receives the resource and a transition and sorts it into the logo or a background slot. The other receives an exception and a drawable, calls super and, when the logo fails, sets isLoaded. After layout, the poster is rendered with `parent.b(param.width, param.height)`, an extension imported from `me.kareluo.imaging.core.g.b`. None of these names says what it is. The logic is sound, but reading it means guessing which Glide type each letter is.

These map onto Glide 3's public API: the drawable is GlideDrawable, the target is SimpleTarget, the success callback is onResourceReady with a GlideAnimation parameter, and the failure callback is onLoadFailed. The bitmap helper becomes BitmapUtils.viewToBitmap, called statically with the view, width and height. I keep the fully qualified Glide names in this file rather than adding imports. That keeps the edit narrow, although imports, as LotteryStationPoster uses, would also be reasonable. The bodies of both callbacks stay as they are: the URL comparisons, the early return when the logo URL matches a background URL, isLoaded on logo failure, and the calls to onEmptyUrl. Only the names change.

This has to move together with its siblings. LotteryStationPoster and LotteryStationPoster2 override the same createRequest, and WordsStationActivity uses the builder and RequestListener side of Glide. The ImageHolder base class probably declares createRequest with the same target type, so its signature still needs a look, and every override has to agree with it. I also need to confirm that the Glide dependency on the classpath really exposes these names with matching signatures. In particular, onLoadFailed must take (Exception, Drawable) for the super call to compile.

For testing, since behaviour should not change, I want a check that a successful logo load and the background loads each land in the right slot. A failed logo load should still set isLoaded and lead to a build. The bitmap should be assigned, at the poster's width and height, before success() runs on the activity callback.